Two export problems need fixing. First, a photo turned a quarter turn comes out of the collage render wrong on newer Android versions: the turn is not applied, so the picture lands unrotated or off-position instead of showing the red half on top. Second, when an export cannot start because something it needs is missing, such as a sticker pack that no longer exists, the export listener never hears about it. The caller waits forever with no result and no error. Turned photos should render turned, and a failed export should report its failure to the listener.

In BitmapUtils.transformBitmap, the code builds the canvas matrix first. It translates so the mapped bounds' top-left sits at the origin, then concatenates the caller's matrix. Only after that does it call tempCanvas.setBitmap(outBitmap). From Android 8.0 on, setBitmap resets the canvas matrix, so the translate and rotation are thrown away and the source is drawn untransformed. The fix is to call setBitmap before the translate and concat, with a comment saying why. Rebuilding a fresh Canvas each call would also work, but moving the call is smaller and keeps the reused temp canvas.

The second bug is in RenderStartCallback.onFailure. It is empty, so when ApplyFuelTask fails, for example because a sticker references a pack that is gone, the exporter's listener gets nothing. I'll forward the throwable to exporter.listener.onFailed, guarded by a null check because a listener is probably optional. I'll also update the class comment to say that failures go to the export listener.

In CollageRenderTest I want two tests. The first makes a 40x20 bitmap with the left half red and the right half blue, rotates it 90 degrees about its centre (20, 10) into a 20x40 output, and checks for red near the top at (10, 5) and blue near the bottom at (10, 35). That pins the ordering fix directly rather than through a whole collage. The second adds a Sticker("gone", 999) to a red collage and exports at 300x300 with SMALL size and no watermark. It then idles until onFailed fires. That needs imports for Matrix, Sticker and Arrays. The idle wait should time out, not hang, if the callback never comes; whether AppTests.idleUntil has a timeout still needs a look.